Three problems in the lines container. Removing annotations of one type leaves the candlestick-pattern flag unset, even when pattern annotations (types 8 and 9) remain. A failed file load leaves the input stream open. The potential-timeout percentage check compares values on different scales, so it fires far too easily.

When annotations of one type are removed, the container rebuilds m_annotates from a temporary copy, keeping every entry whose m_type differs from the one being removed. Nothing in that loop sets m_have_candlestick_pattern_objects. If that flag is reset when the list is cleared, which still needs a look, any surviving type 8 or 9 entries go unrecognised. I'll set the flag inside the keep branch whenever a kept annotation has type 8 or 9. Setting it only when such entries exist avoids reporting patterns that are not there.

In the loader's catch block the stream stays open on any exception. I'll close input there if it is non-null and ignore an IOException from close(), so the original error still reaches the debug toast.

The potential-timeout test compares max_perc_height with the raw m_potential_timeout_perc. It probably expects a 0–100 value against a fraction, so I'll scale the threshold by 100. Tests should cover: removing a different type while pattern annotations remain sets the flag, and a height just below and at the scaled threshold.